The animated background panel class no longer builds. Its full-screen background box asks for a colour, Color.g, that does not resolve, so the whole module fails to compile. Beyond that, the activity, screens and dialogs call the panel under names and signatures it does not offer: a tint layer, a themed root container, several column variants, a footer, image backgrounds that fade in and out, and the panel name used like a constructor or under other type names. The panel should compile, paint its background black, and answer every one of those call forms, so the app builds and its screens render.

Right now the panel draws its full-screen box with background(Color.g, RectangleShape). Nothing called g exists on Color, so the file does not compile. The rest of the class looks sound. drawColumn lays out a column, drawTintFromViewModel reads the view model's tint triple and animates it over 1200 ms, and backgroundLoadAnimation already drives an alpha, a scale, a should-render flag and a load-finished flag. The colour fix is simple: this is a full-screen backdrop behind a cropped image, and Color.Black is the plain choice.

The bigger gap is the callers. MainActivity.ui wants a tint layer taking a TintViewModel. The activity root wants a container that wraps its content in the theme and the app scaffold. Screens use AnimatedColumn in two shapes, one of which spells the alignment as alignment. Others call drawPanelContent, Content, drawFadingBackground and Footer with column arguments. Several call sites want a fading image under the names Background, TransitionImage, BackgroundImage and a second drawFadingBackground overload. Some refer to the class itself as LevelAnimations, PanelComponents or ScreenDecorations, and one calls AnimatedBackgroundPanel(...) as if it were a composable.

I could edit every call site over to the existing names. That would spread the change across many screens whose argument shapes differ, though. I would rather give the panel thin members that forward to what exists. Every column-shaped name forwards to drawColumn, and the tint layer forwards to drawTintFromViewModel. The image variants all collapse into one Background composable built on backgroundLoadAnimation, so the fade logic lives in one place. Typealiases cover the other type names. A top-level composable with the class's name keeps one panel in remember and shows its Background. It maps transparentVisibility to visibility, transparentBarSize to the duration and onClick to the completion callback, because that is how its caller passes them. The AnimatedColumn default padding is built with j_2.f(0), whose name is unclear to me. I need to confirm it really yields zero padding. Container hands the theme's receiver and the content to AppScaffoldContent with a fixed 4, casts the result to a function of Composer and Int, and invokes it with currentComposer. That needs Composer and currentComposer imported. I am not fully comfortable with those unchecked casts, so the call should be checked against AppScaffoldContent's real signature.

Background has edge cases. shouldRender starts at the incoming isImageVisible. An image that starts hidden therefore draws nothing until the effect turns rendering on. An image that is hidden later stays drawn while it fades, until the animation clears the flag. loadFinishedCalled is remembered across showings, and backgroundLoadAnimation is meant to make onAnimationComplete fire once per showing. I need to check that it resets that flag when the image hides, or a second showing would stay silent. Footer forwards an empty content lambda, so it only reserves layout space.

Elsewhere, drawColumn's parameter names must match the named arguments I forward: verticalArrangement, horizontalAlignment and content. Animatable, alpha, scale, mutableStateOf and LaunchedEffect should already be imported for the existing code, but that still needs a look. The shared composables and button files being added alongside should not clash with any of these names.

A test should confirm that Background with isImageVisible true runs its callback exactly once after the fade, and that a hide followed by a show runs it again. BackgroundImage should never call back. AnimatedColumn with no padding should lay out like drawColumn with zero padding. The top-level AnimatedBackgroundPanel should forward its four arguments in the order described. Finally, the root box should paint black behind the image.